The gradient colour effect on this text animation does not stop when it should. After the animation is ended or cancelled, the colour sweep starts itself again and keeps running, wasting work and leaving the text animating after the caller asked it to stop. Separately, when the frame progress value goes above 1, the gradient position stops updating and the sweep stalls. Stopping should fully stop the colour sweep, and larger progress values should keep moving the gradient.

The colour animator, valueAnimatorColor, loops by hand: its onAnimationEnd listener resets progressTranslate to -1.2f and restarts it with no delay. On Android, end() and cancel() both fire onAnimationEnd, so when the stop path calls valueAnimatorColor.end() or the cancel path calls valueAnimatorColor.cancel(), the listener treats it as a normal pass finishing and restarts the loop. The listener has no way to tell a natural finish from a requested stop. I will keep a colorLooping field, set it to true just before valueAnimatorColor.start(), and clear it in both the end and cancel paths before the colour animator is touched. The listener then returns early when the flag is false. I clear it after valueAnimator is ended or cancelled, since ending the main animator probably leads into starting the colour sweep, and clearing the flag first could be undone by that. Removing the listener instead would mean adding it again on every start, and the flag is simpler.

In the update code, the branch for fps above 0.5 only runs while fps is at most 1, so a value above 1 leaves progressTranslate unchanged. Dropping the upper bound lets fps * 1.2f apply for any value above 0.5, so the value can reach 1.2 and end the pass. Tests should check that after ending or cancelling, the colour animator is not running and does not restart; that starting again still loops; and that fps above 1 still updates progressTranslate.